The shopping-cart tab's test checks that a shop group lists its goods and shows the right total and the shortfall to the minimum order. It never checks the plus and minus controls on a goods row. Those controls change what the customer pays, so the test should show that each tap updates the stored cart quantity and that the list redraws cleanly afterwards.

Right now the test opens the cart on the main activity and reads the second shop group. It confirms two goods rows, "共 ¥74.4" and "差25.6元", and then moves on with list.setSelection(3). Nothing taps layout_add_goods or layout_remove_goods, so a broken tap handler would pass unnoticed. I want to tap plus on the first goods row, and then minus. After each tap I check the tb_cart row for that goods id and the logged-in phone, 13900000905, through CacheDb.queryNum. The quantity should go 24 to 25 and back to 24.

I read the id from the adapter's GoodsBean rather than hard-coding it, so the query stays tied to whichever row is first. I check the database instead of the row's count label because the handler probably rebuilds the groups, which can throw the old row view away. After the minus tap I idle the main looper so that redraw finishes before the later selection. Returning to 24 also leaves the totals unchanged for the rest of the test. This needs GoodsBean and CacheDb imports in the test.